Database and argument-bundle helpers are scattered across the codebase as same-named copies in different packages: there are DbUtils classes in several places and a separate BundleFactory in several others. A reader of the action handler that loads chat messages and cart items cannot tell which copy it depends on, and the copies can drift apart. Column lookups on query results should go through the standard Room statement helper, and fragment arguments should come from the one shared bundle factory that the rest of the app uses. Query results and thrown errors must stay exactly as they are today.

ActionHandler is a single Function1 whose behaviour depends on a kind value. Two of its cases take a SQLiteConnection. One prepares a statement against tblChat and the other runs "SELECT * FROM club_cart". Both first look up column indexes by name through DbUtils.getColumnIndexOrThrow from the db package. For tblChat that is id, message, currentUser, date, seen, isAnimated and resend. For club_cart it is shopProductId through finalPrice, eleven columns in all. Only after that do they step through rows into an ArrayList. Because the lookup happens before any row is read, a missing column fails fast instead of producing half-built results. The file also imports BundleFactory from a package called support.

The trouble is naming rather than logic. The same names exist in several packages. DbUtils lives in db, database, util and utils. BundleFactory lives in support, utils, factory and helpers. Each caller binds to whichever copy it happened to import. The per-statement column lookup is something androidx.room.util.SQLiteStatementUtil already provides for the androidx SQLiteStatement these cases use. Keeping a private wrapper for it only adds another copy to keep in step.

I considered collapsing every DbUtils into one class and pointing all callers there, but the neighbouring changes argue against it. Connection-level statement execution in DatabaseOpenDelegate moves to androidx.sqlite.SQLite.execSQL. Some files keep importing DbUtils, now from app.util, for whatever non-SQL helpers they need. Statement-level column lookup belongs with Room's own utility. So here I switch the import to SQLiteStatementUtil, keep the same call shape (statement and column name), and leave the variable names and the step loop untouched. For the bundle factory I point the import at app.util.BundleFactory, which the other screens are also moving to.

The contract has to stay the same. getColumnIndexOrThrow must still throw when a name is absent, so a schema mismatch surfaces before the loop. Whether the Room helper resolves names in exactly the same way as the old wrapper still needs a look. That includes backtick-quoted names or case differences that SELECT * could expose. The column names here match the CREATE TABLE statements in DatabaseOpenDelegate exactly, so I expect no difference. Nothing in the row-reading code changes. The nullable message column and the int-versus-long narrowing of IDs, prices and the discount ceiling stay as they are.

BundleFactory's call sites in this file still need checking. The other screens now pass kotlin.Pair into bundleOf instead of their own ArgPair types. If this file builds pairs with an old pair class, those have to change too, or the call will not match the shared factory. I also need to confirm that nothing else in this file still references the db or support packages. If nothing does anywhere, those helper copies can probably be deleted later.

A test should open a database using the schema from DatabaseOpenDelegate and insert a few rows into tblChat and club_cart. It should then run both cases and check that every field maps to the right property, including a message row and large price values that must not be truncated. A second test should prepare a statement missing one expected column and confirm it throws before any list is built. A check on a fragment built through this file should confirm that the bundle carries the same keys and values as before.